The media history grid adapter in the chat settings screen refers to its list base class, view holder type, image loader and disk-cache setting through short, unclear names (em, fm, i_2, e) rather than the readable RecyclerView and Glide names. That makes the adapter hard to read, search and maintain next to the other list adapters that are being brought in line. I want it to use the clear library type names, with no change to what the grid shows. Header rows, video thumbnails with their play button, and image thumbnails with their placeholder should all behave as they do now.

MediaHistoryAdapter extends em<fm>, importing em and fm from android.support.v7.widget. Its create method b returns an fm, and its bind method a takes one. Image rows are loaded through i_2.b(App.getAppContext()), with a disk-cache option taken from com.a.a.d.b.e. Nothing in the code says what these names mean. In use they are clearly the RecyclerView adapter, the RecyclerView view holder, Glide and its DiskCacheStrategy. I'll swap each unclear name for the readable type: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, RecyclerView.ViewHolder in both override signatures and the local holder variable, Glide for the loader entry, and DiskCacheStrategy.SOURCE for the cache option.

This is a type-name change only. I'm keeping the method names already in use: the b and a overrides, holder.i() in the debug log, and the .a/.b chain on the Glide request. Renaming those at the same time would mix two concerns, and whether they match the library's public method names still needs a separate look. SearchFriendAdapter already overrides onCreateViewHolder and onBindViewHolder, so the adapters are not uniform yet. For DiskCacheStrategy I'll import the class rather than write the fully qualified name inline the way ForwardListAdapter does. The binding here is short, and an import reads better.

The same substitution is being made in ForwardListAdapter, SearchFriendAdapter and GroupListAdapter, along with their ContextCompat references. Any other file that still imports em, fm or i_2 probably needs the same treatment. The check is mainly that the project builds with these names and that the overrides still bind. Then the grid should look the same as before: headers render, video rows keep the play button and use MediaHelper.loadVideoThumb, and image rows hide the play button and show glide_default_placeholder while the image loads or when it fails.